The account-settings resolver depends on home-screen rail classes and an old account provider, so the watch-progress XP tracker (and its offline tests) cannot build it cleanly. It should expose the active profile's keys as an ordinary coroutine flow that emits again whenever the active profile changes.

Right now `observeSettings` wraps `settingsStore.profileFlow` in a `SettingsMapper` (with an unexplained `1` argument) and returns a `SettingsFlow`. Both types come from the home rails package. `resolveSettings` also reads the account through the old `accounts.AccountProvider` via `getActiveAccount()`. That coupling is what stops the resolver being built with just an account provider and a `ProfileStore`, as the watch-XP test does. I'll switch to the `source.AccountProvider` and its `activeAccount()` accessor. `observeSettings` will then map each emission of the store's `activeIdFlow` to a fresh `resolveSettings()` call and return a plain `Flow<ProfileKey>`. This is better than keeping the mapper because the key logic stays in the resolver and nothing depends on UI code.

The "default" fallback for a null account or null id stays as it is. A change of account alone probably won't re-emit; only a profile-id change will. Callers that expected a `SettingsFlow` still need checking. Tests should pin down one emission per active-id change, and the XP crediting in the offline tracker.